Several list and click callbacks in the coupon and related screens use meaningless parameter and local names. Examples are `view1`, `viewroot`, `j`, `l`, `arg0` to `arg3`, and `couponsitem1`. As a result, anyone reading the adapter's `getView` or the item listeners has to work out which argument is the recycled row, which is the parent, and which is the position. The goal is for these callbacks to use the conventional Android names for their parameters and clear names for their locals, so the code reads the way the framework documents it. Behaviour must stay exactly the same.

In `CouponAdapter.getView`, the recycled row arrives as `view1` and the parent as `viewroot`. The method reassigns `view1` when it inflates `choosecoupons_item`, tags it with a `CouponsViewHolder`, and uses it to look up child views. It passes it to `showCheckMark`, stores it in `activity.previousView`, and returns it. `viewroot` is never used. Inside the branch that restores the stored selection, a second item fetched from `couponList` at `youhuiManager.getPositon()` is called `couponsitem1`. It sits right next to `couponsitem`, and the two names hint at nothing about how they differ.

The cause is just naming. The numbered and `argN` names carry no meaning. `getView` is read often because so much state hangs off it: `selectedAmount`, `lastState`, `defaultIndex`, `previousView`, `clickCounts`, `failedIndex`, `minAmounts`. Making the reader track `view1` across all of that adds friction. So I rename the parameters to `convertView` and `parent`, matching the `BaseAdapter` signature as Android documents it, and rename `couponsitem1` to `selectedItem`. That is the item whose amount feeds `parseAmountPrefix` for the restored selection. The same treatment applies to the other callbacks touched alongside. `onItemClick` gets `position` and `id`, and its doc comment about `minAmounts[position]` is updated to match. `onItemSelected` gets `parent`, `view`, `position` and `id`. `onClick` gets `view`.

I am keeping this strictly to renaming. I could also tidy the flow in `getView` while I am in there. For example, the holder is allocated on every call even when a recycled view supplies its own, and `chooseItem` is written to an adapter field. Mixing those into a rename would turn a change that is trivially safe to review into one that alters behaviour. The comments in the method describe current behaviour, including the click-count increment on re-render and the `loadingDialog3.dismiss()` on every row. All of that stays as it is, so those comments remain accurate without edits.

The main risk is name collision and missed occurrences. Before renaming, I need to check that the enclosing class has no field called `convertView` or `parent`. A parameter would silently shadow such a field, and any read that previously reached the field through an unqualified name would change meaning. `viewroot` was unused, so renaming it to `parent` only matters if the body later refers to something called `parent`. That is worth a look in the middle part of the method. Likewise, `selectedItem` must not clash with another local declared later in `getView`, and every remaining `view1` in the unseen part of the method must be renamed. The compiler catches a leftover `view1` but would not catch a shadowed field.

Nothing outside these methods needs to change. Parameter names are not part of a Java method's contract, so callers and the overridden framework signatures are unaffected. Only the doc comment in `CouponItemClickListener` mentions a parameter by name, and it gets updated with the rename.

For tests, the point is that behaviour is identical. A useful adapter test passes a non-null `convertView` and checks two things: that the same instance is returned, and that its tagged holder is reused rather than a fresh inflation. For the stored row with label "ok", it should check that `previousView` and `defaultIndex` are set and the click count increments. For a blocked coupon, `onItemClick` with `minAmounts[position] == position` should still show the limit toast and return without calling `onCouponClick`. The licai listener should still move `timePager` only while `moveCount` is below 2.